Every bean's objectFromData calls a JSON helper named a_2.d in the fastjson parser package. That name tells readers nothing about what the call does, and the doc comments repeat it. Give the helper a clear, self-describing name and use it everywhere, including the comments. Behaviour should stay the same, so the code and its documentation become readable.

Right now SearchResultBean.objectFromData, and the nested ResultBean and ListBean versions, pass their class and the input string to a_2.d and cast whatever comes back. The same pattern appears in the other bean classes: MagazineCollectBean, MyCommentBean, ArBannerBean, CommonBean, MagazineTypeBean, DeleteCommentBean and CommentBean. The class name a_2 and method name d are unclear, and several comments about what the cast does refer to them directly. I'm renaming the holder to AppSupport and the method to fromJson, still in com.alibaba.fastjson.parser. I'm keeping the same (Class, String) argument order and the caller-side cast, so only identifiers change and none of the call sites need any other edit.

Every import and every call has to switch over together, or the build breaks. The doc comments and inline comments that name a_2.d need updating too. Further files beyond these probably reference the helper and still need a look. The parsing behaviour itself shouldn't change: a null result still passes through the cast, and a wrong type still throws ClassCastException. A test should feed a small JSON string to one top-level objectFromData and one nested one, and check that the fields come out populated, the same as they did before the rename.